InlinePlaybackControlsConfig.builder() hands back a generic SegmentBuilder, built with an odd null byte-array argument. That builder has nothing to do with inline playback controls, so callers get no real builder for the four control styles and no working build(). It should return a dedicated builder for this config.

Right now builder() creates a SegmentBuilder with (byte[]) null and calls setInlineAudioControlUiStyle, setInlineScrubbingUiStyle and setInlinePlaybackFullScreenUiStyle on it to seed the UNKNOWN defaults. SegmentBuilder is also the type used for channel requests and sits in a proto-builder hierarchy with MediaErrorBuilder, so it gets pulled in by several unrelated callers. I'll give this config its own final builder class. It holds the audio, scrubbing, fullscreen and trigger styles plus the host container style, and its build() returns an InlinePlaybackControlsConfig. I won't keep widening SegmentBuilder instead, because that would tie the config to a type that extends the runtime message builder.

The defaults that builder() sets stay the same. The InlinePlaybackRendererModel caller has to take the new return type, and the channel-request users move to their own request builder. A test should check that builder().build() gives UNKNOWN for the three styles that builder() seeds, and that values set through the setters come through build().